The device test helpers build screens and connect receivers against a bare application that the program itself never started. The main menu and its startup work are missing, so these tests don't exercise the real path a user takes. Screens opened and receivers joined through these helpers should first bring the program up to its main menu, the way a real launch does. This should happen once per test, and the new user's project wizard should not get in the way.

Right now `connect` resets the main event poster and goes straight to `DeviceManager.getInstance()` and `applyDevice`. `open` builds the requested activity with Robolectric and an intent aimed at it, and nothing has started the program first. Any state the program's start sets up is probably missing. The other job tests are moving to begin from `ProgramStart.toMainMenu()`, so these helpers should match. I'll add a `startProgram` helper that calls `ProgramStart.toMainMenu()` and call it from both `connect` and `open`.

Each test gets a fresh application, but a test may call `open` or `connect` more than once. So I guard on `ProgramStart.started` being the current `RuntimeEnvironment.getApplication()` and return early when it is. I need to confirm that field is set by `toMainMenu`. Starting the main menu for a new user queues the project wizard, so I clear the shadow application's next started activities. Otherwise a later `getNextStartedActivity` check would see the wizard. A test should pin down two things: calling `open` twice starts the program only once, and no wizard activity is left queued.